The permission helper keeps its shared static callback after a result has been delivered, so the caller stays referenced. A repeated result can also fire that callback again. It also treats an empty grantResults array, which happens when the request is interrupted, as all granted. The callback should be released once it has fired, and an interrupted request should count as denied.

Right now permissionCallback is a static field. It is never cleared after either the already-granted path or onRequestPermissionsResult invokes it. That keeps the caller, probably an Activity or Fragment, alive indefinitely, and a stray result for PERMISSION_REQUEST_CODE would fire it a second time. Separately, allGranted starts as true and only the loop can flip it. An empty grantResults array skips the loop and ends up calling onPermissionGranted, even though an empty array means the system interrupted the request.

In both delivery paths I'll copy the field into a local, set the field to null, and then invoke the local. Clearing before the call matters: if the callback reacts by issuing a new request that registers a fresh callback, clearing afterwards would wipe out that new registration. For the grant check I'll initialise allGranted to grantResults.length > 0, which keeps the existing loop unchanged. The field's doc comment must now say the reference is cleared after delivery, and the inline comment about empty arrays must be updated. Replacing an earlier pending callback with a second request stays as it is. Tests should pin down four things: an empty grantResults yields onPermissionDenied, a second result delivery fires nothing, a callback registered from inside a callback survives, and mixed results still deny.